The app start code is hard to follow because several names say something other than what the code does. The view model's "suggestions" list holds the permissions still to be requested. "connectionReady" is true when permissions are still needed. "shouldRetry" decides whether Back may leave the app. "stopMonitoring" restarts the network check. "loginWithOtp" handles the stored-credential login. Some locals are also unclear, such as session2, beh and castOk. Each name should say what the thing does, so readers stop misreading the start-up flow. Behaviour must not change.

In the start-up view model, the activity's permission step fills the LiveData from getSuggestions with the result of PermissionUtils.getNeededPermissions. It sets getConnectionReady to whether that list is non-empty. It then picks navigation code 5 (the permission screen) or 6 (consumer login). PermissionFragment reads the same "suggestions" to know what to request. Nothing about suggestions or connectivity is involved. The flag name even points the wrong way: "ready" is true exactly when the user still has to grant something.

getShouldRetry has a similar problem. It starts as false, LoginFragment and LoginSelectFragment set it in onActivate and prepareLogin, and the activity runs its default Back handling only when it is true. It is really "allow exit", and the activity's own log helper already calls it that. stopMonitoring calls connectivityMonitor.startNetworkCheck(), and ConsumerLoginFragment.retryLogin's comment says it "stops monitoring", which is the opposite of what happens. loginWithOtp is the branch for login type 1 with stored credentials. Type 2 goes to loginWithGoogle, and missing credentials lead to the login page. It is probably the password path. The "otp fail" wording only belongs to the analytics tag chosen by skipAttempt.

I could leave the names and add comments, but comments already sit next to these names and the confusion remains. I could also make stopMonitoring actually stop the monitor. That would change behaviour, because retryLogin relies on the check being started again. So I rename everything to match what it already does: neededPermissions, permissionsNeeded, allowExit, restartMonitoring, loginWithPassword. I keep every body as it is. That includes the lazy creation in each getter and the false initial value for the exit flag, which stops readers from ever seeing null.

The accessors are package-private, so every caller has to move together. That means AppStartActivity (the permission step and the Back handler's comment), PermissionFragment, LoginFragment, LoginSelectFragment, and ConsumerLoginFragment's retryLogin and its comment. The javadoc on the exit getter and PermissionFragment's class comment must stop saying "retried" and "suggestions". While I am in those files I also tidy the unclear locals. session2 becomes sessionState in the smsverify check. beh becomes region in initRegion, the underscore-prefixed parameters in the log helpers lose the underscore, and castOk in the consumer login's -1 state becomes noLoginType. The log text in the permission step changes to the new local name, which only affects debug output. I still need to search for any other references to the old names, such as other fragments or tests, so nothing is left uncompiled.

Edge cases are only about keeping behaviour identical. An empty or null needed list must still lead PermissionFragment to go on. The exit flag must still default to false before any fragment sets it. restartMonitoring must still do nothing when the monitor is null. Login type 1 must still pass isGoogle as skipAttempt to the renamed method.

Tests should pin down that behaviour rather than the names. A non-empty needed-permission list, with the service available, should give navigation code 5 and an empty one code 6. The exit flag should read false on first access. It should become true after LoginSelectFragment.prepareLogin, and after LoginFragment.prepareLogin only when HIDE_VIRTUAL_LOGIN is enabled; otherwise code 7 is set. retryLogin should trigger startNetworkCheck once the view exists. Credentials with login type 1 should reach the password branch, and those without stored credentials should end on the login page.